The method that runs after the camera returns, and that reads the newly taken photos from the device's media store, is named getContactList. It has nothing to do with contacts, and that misleads readers. It should be named for what it does, in this activity and in the others that share the same pattern.

In MoreImageViewAcitivity, onActivityResult records systemTime2 and then, for REQUEST_SMALL, calls getContactList. That method requests READ_EXTERNAL_STORAGE through mRxPermissions and loads the photos found by the MediaStore query. The helper that runs the query returns null when the cursor is null, and a comment there says getContactList then leaves the grid unchanged. The name probably survives from copied sample code. It suggests a contacts lookup, while the method actually reloads camera photos. I rename it loadCameraPhotos. It is private, so the only callers are inside the class, and the rename changes no behaviour.

The same copied method appears in several other activities, Java and Kotlin, and some of them mention it in comments. I rename it the same way everywhere and update each comment that names it, including the null-cursor note here, so nothing still points at the old name. A build of the project is the main check. The existing camera-return flow should load photos exactly as before.